In the measurements editor, the "New Child" and "New Sibling" menus do not work properly for task types that other plug-ins contribute. These types are grouped under one descriptor, and that group ends up as a single menu entry that does nothing useful. Each contributed task type should get its own working create action, so users can add library tasks and similar contributed tasks to a sequence.

At present, generateCreateChildActions and generateCreateSiblingAction wrap every descriptor from the item provider in one CreateChildAction or CreateSiblingAction. That is right for ordinary CommandParameter descriptors. A TaskExtensionDescriptor is different. It is a named group, for example "Libraries", that holds the real command parameters in getTaskDescriptors(). Handed to the action directly, it is no command parameter, so the create command probably cannot be executed and the action shows up disabled or useless. I could make the item provider flatten the groups. But the group seems to be there so the menu can show a submenu per extension, and the contributor is where descriptors become actions anyway. So in both loops I expand a TaskExtensionDescriptor into one action per contained task descriptor. Any other descriptor goes through unchanged as a singleton list.

An empty group then yields no actions. Nested groups are not expanded, which I think is fine because nothing suggests groups nest. The sibling path needs exactly the same treatment. The test should build a group holding one ExecuteLibraryTask parameter for COLLECTION_TASK__TASKS, select a SequenceTask in a loaded editor, and check that exactly one action comes back and that it is enabled.